BackgroundTask is hard to read and maintain because every null check in it goes through a helper class named ki.l_2, using one-letter methods h, g and l. A reader cannot tell what each check does without opening that class. I want these checks to call the standard Kotlin runtime null-check functions under their real names. The same cleanup should reach the other classes that use the helper. Each check must keep its arguments, its message strings and its behaviour. Only the readability of the code should change.

BackgroundTask is a Callable that switches on kind. Each case casts owner and argument to concrete types and checks them before doing any work. Case 0 runs DispatchTask inside a database transaction. Case 1 checks the Google Fit permissions. Case 2 builds an avatar. Case 3 posts the water-intake notification. The default case schedules a water-intake log upload. Every one of these checks is a static call on ki.l_2. From how they are used, h checks a parameter against names like "this$0" or "$appContext". g checks a returned value against descriptions like "getDatabase(...)" or "getId(...)". l takes the property name "notificationManager" and is followed straight away by throw null.

Nothing in that pattern is broken. The problem is that the names tell the reader nothing. Those three methods line up closely with three functions in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They take the same arguments, so I will call Intrinsics directly and import it in place of ki.l_2. I could keep the helper and just rename its methods, but the Kotlin runtime is already on the classpath (DispatchTask uses Unit and kotlin.jvm.functions types). A local copy would only add an indirection. I am assuming here that h, g and l do exactly what the Intrinsics functions do. That still needs a look, and if one of them behaves differently, the swap is not a pure rename.

Every string argument stays character for character the same. These strings end up in exception messages, and some callers or crash reports may depend on them. The control flow stays as it is. In case 1 the API 29 check still skips the ACTIVITY_RECOGNITION permission check on older versions, and granted still starts false. In case 3, when notificationManager is null, the code still reaches the throw call and then throw null, so that branch never returns normally. The default case still needs waterIntakeLogEntity.id to be non-null before it unboxes it with longValue.

Several other classes use the same helper, so this cannot stop at one file. FitnessPermissionHandler, DispatchTask and ClickHandler all import ki.l_2 and need the same replacement. Other names in the codebase are unclear in the same way. DispatchTask casts owner and argument to ji.l_2 and calls g on them, and those are really one-argument functions. ClickHandler casts its target to androidx.navigation.e_2 and calls s(), which appears to be NavController's navigateUp. I will change those to kotlin.jvm.functions.Function1, NavController and navigateUp in the same pass. Any other files that still import ki.l_2 need a search. Once nothing references it, the import can go everywhere.

The compiler catches most mistakes here, because a wrong method name or a wrong argument type fails the build. Two things it will not catch: a message string changed by accident, and a g call replaced with the parameter check instead of the expression-value check. That second swap would change the exception type or message, so I will compare each replacement against the method letter it replaces.

Tests should confirm that behaviour is unchanged. Calling BackgroundTask with a null owner or argument in any kind should still throw, and the message should name the same parameter, such as "$waterIntakeLog". Kind 3 with an unset notificationManager should throw, with a message naming "notificationManager". The default case with a null id should fail on the "getId(...)" check before anything is scheduled. The normal paths should return the same results as before: the permission boolean in kind 1 and the scheduled upload in the default case.